The work schedule screen's month calendar lays out whole-pixel rows and columns, so a few pixels are usually left over along its right and bottom edges. A tap in that strip, such as the very bottom-right corner, should select the last cell of the grid, the same as a tap inside it. Nothing currently checks this, so a change to how taps map to cells could break it unnoticed. Near the edge, taps could then select the wrong day, or nothing at all. I want this corner case covered by a test.

MonthDateView probably splits its width into seven columns and its height into six rows using integer cell sizes. It then finds the tapped cell by dividing the touch coordinates by those sizes. Any remainder pixels at the right and bottom edges could produce a column or row index one past the grid. Whether the current code clamps that index needs a look. Either way, I want a test in AttendanceJobsTest that pins the behaviour rather than trusting it.

The test signs in as "7002", opens ArrangeTheSchedualActivity through LeaveJobsTest.start, and looks up the calendar by R.id.monthDateView. The cell sizes are probably computed during drawing, so I draw the view into an ARGB_8888 bitmap through a Canvas before touching it. A tap on a view that has never been drawn would otherwise divide by unset sizes. I send the touch events directly with dispatchTouchEvent: an ACTION_DOWN and an ACTION_UP 50 ms apart at width − 1 and height − 1. A higher-level click helper would aim at the centre and never hit the leftover strip, which is the case I care about.

The expected day needs care. With 42 cells, the last one shows day 43 minus DateUtils.getFirstDayWeek for the selected year and month. In a shorter month that number exceeds DateUtils.getMonthDays, and the cell is empty. For that case the test expects getmSelDay to return 0, which assumes the view clears the selection on an empty cell; I should confirm that in the view. The expectation reads the year and month from getmSelYear and getmSelMonth, so it holds whatever month the screen opens on. I need the DateUtils, MonthDateView, Bitmap and Canvas imports, and no production file changes.